The temperature recorder still uses the old accessor names on the monitor definition, the reading, its samples and the database. The rest of the project has moved to a shared data model in which a reading's fields are generic numbered slots, such as primary value, unit, assessment and answers. The SpO2, cardio and respiration recorders are being moved onto it at the same time. The temperature recorder should be moved too, so that it builds against the current model and saves temperature readings in the same fields the other recorders and the storage layer now expect. Its thresholds, alarms, speech and recording behaviour must stay as they are.

Today the recorder reads its settings through old names: `getMonitor(5)`, `isClassificationShown`, `isActivated`, `getHighThreshold`/`getLowThreshold`/`getTarget`, `getSamplingInterval`, `isAutomatic`, `isRecordingMode` and `isSpeechEnabled`. It writes results through descriptive setters on `Reading`: `setValue`, `setUnit`, `setClassification`, `setMeasurementMode`, `setDuration`, `setServer`, `setEndTime`, plus the `setLive`/`setComplete` flags. The other recorders now call `getMonitor2`, `isVoiceActivated`, `setReading1`, `setAssessment`, `setAnswer1`/`setAnswer2`, `setBioData`, `setReading16` and `setBioDataLastReading`. That tells me the model has been redone around slot-style fields, and this file has to follow or it will no longer match.

The fix is a mechanical translation, and I keep every condition exactly as it is. High is still tested before low. A status above 0 and at most 10 still sets monitor status 7, and a status of 1 to 3 still stops an active recording. Any other status resets to 6. Unit 0 is still spoken as Celsius. The temperature is still stored as "0" when it is not positive. The recording thread still takes the interval times 1000. Only the names change: the thresholds map to `getMaxValue`, `getMinValue` and `getTargetValue`, the interval to `getRecordingInterval`, continuous mode to `isContinuous`, auto-recording to `isAutoRecording`, and the measurement-mode text goes into `setAnswer2`. I mirror the SpO2 and respiration recorders rather than adding local wrappers that keep the old names, so that all recorders fill the same slots the same way.

Some things have no counterpart in the new model, and I follow the sibling recorders on each. The live/complete flags and the stored sampling interval are not carried anymore, so I drop those calls instead of inventing slots for them. In the manual Facebook branch, `markShared` goes away as well. The sensor status used to be a string parsed with `AppUtil.stringToInt`. The model now hands back an int from `getStatus`, so I read it directly and no parse step is needed.

In `stopRecording`, the sample accessors change from `getTimestamp`/`getValue` to `getTime`/`getValue1`. The end time used to be stored as a stringified epoch value, and `setBioDataLastReading` takes the long directly. The duration moves from `formatElapsed` to `AppUtil.diffBetweenTwoDates`. I pass the arguments in the same order, last sample first and then first sample, so a single sample still produces zero elapsed time. Rounding moves to `AppUtil.doubleToStringRounded` with one decimal. I should check that it rounds the way `formatRounded` did.

Other things still need a look. The storage layer and any UI or export code probably read the old live/complete and interval fields. With those gone, anything that filtered on "complete" readings may behave differently, so I need to trace those readers. The comment about the end time in `stopRecording` only speaks of the last sample's epoch milliseconds, not a string, so it still fits the new format.

Tests should pin down the mapping itself. After `stopRecording` with several samples, I check five things: the date equals the first sample's time, `reading1` is the last value at one decimal, `unit1` comes from the monitor, `bioDataLastReading` is the last sample's time, and `assessment` is empty while `answer1` holds the server string. In `processReading`, an inactive monitor should toast and return. A status of 2 should set status 7 and stop recording, a status of 8 should set 7 without stopping, and a status of 0 should set 6. Speech should only happen when `isVoiceActivated` is true. A sensor test reading should never be saved.